The bulky-waste module references its layouts, strings and view ids through a class called ResourceIds rather than the standard generated R class. The adapter, the changelog text and the data-binding classes should all reference resources through the module's R class, so they resolve consistently the normal Android way.

Right now BulkyWasteDetailImageRecyclerAdapter imports at.beltavio.awm.bulkyWaste.ResourceIds and passes ResourceIds.layout.bulky_waste_detail_image_item to onCreateViewHolder. The binding classes for that item, fragment_bulky_waste, dialog_fragment_double and the order detail recycler item do the same in bind and inflateInternal calls. So does the changelog's getString for following_orders_changed and following_orders_deleted, and FragmentBulkyWasteDetailBindingImpl's sViewsWithIds entries. I want every one of these to go through the module's R class so there is one source of resource ids.

This is a straight rename of the reference. Layout names, string names, id names and the binding slot numbers 21–23 stay exactly as they are. Only the class qualifier and the import change, and the adapter still uses one layout for every viewType. The fully qualified uses in the Impl class need their qualifier swapped too, not just the imports. Other files in the module probably reference ResourceIds as well and still need a look. If ResourceIds ends up unused, it can probably go.

The build compiling is the main check. A test could inflate each binding and confirm the cast succeeds, and confirm the changelog text resolves.